The followed-cars screen reads vehicles out of the auction vehicle adapter and casts every element to CWASCarGetPageListComplete by hand. This happens when collecting auction item ids, finding an item by id, checking the show-price type, handling item clicks, like clicks and follow requests. The casts clutter the code. They also hide type mistakes until runtime: if the adapter ever held something else, the screen would fail with a ClassCastException instead of a compile error. I want the screen to read vehicles as that type directly, with no behaviour change for users.

Right now, every place in this activity that touches vehicleAdapter.getVehicles() wraps the element in an explicit (CWASCarGetPageListComplete) cast. It does this when filling auctionItemIds before the socket call, when looping to find the row whose getAuctionItemID() matches target.getAid(), when checking getShowPriceType() on the first row, in the countdown loop over all rows, and in the item-click, like-click and follow handlers. The casts only make sense if getVehicles() hands back an untyped or loosely typed list. Every caller therefore assumes the contents, and the compiler can't check that assumption.

The root cause sits in the adapter, not here. I'm probably changing CWAuctionVehicleAdapter so that getVehicles() returns a list typed to CWASCarGetPageListComplete. That change is in another file. Once it's in, every cast in this activity is redundant. I'll strip them so each access reads straight off the typed list. I could keep the casts as harmless noise, but then future readers would think the list might hold other types. A cast left in place also keeps quietly compiling if the adapter's type ever changes again, which defeats the point of typing it.

I'll keep the logic exactly as it is. The size and bounds checks stay untouched: the early return when the adapter or list is null or when size() <= position, the AppUtils.isListNotEmpty guard before reading index 0, and the loops bounded by size(). The null and non-positive id checks on item, currentItem and complete stay too, and so does the show-price condition that sends the dealer id list only when the type is neither 1 nor 2. The comparison between getAuctionItemID() and target.getAid() is written with == before and after. Whatever semantics it has now, it keeps. One thing I still need to check is whether any other caller of getVehicles() depends on it returning a broader type, for example code that adds non-vehicle placeholder rows. If such rows exist, the typed list would reject them at compile time, and that would show up in the build rather than here.

The like-click handler is one spot that reads the element without a null check before calling getAuctionItemID(); the id-collection loop and the search by aid do the same. It behaved that way with the cast as well, so dropping the cast doesn't change how a null entry is handled. I'm not widening this work to add guards. I just note that a null there still throws, as it did before.

Beyond the adapter, I should search the project for other activities or fragments that cast the result of getVehicles(). They'll compile either way, but they'd carry the same redundant casts. Cleaning them up together keeps the codebase consistent. Anything that puts items into the adapter's list also has to supply CWASCarGetPageListComplete instances once the type is narrowed.

Since there's no intended behavioural change, tests should pin down that the existing flows still work with a typed list. Loading a page should produce auctionItemIds with no duplicates and send them over the socket only when the first row's show-price type isn't 1 or 2. A socket update whose aid matches a row should locate the right position and item. Tapping a row should start the detail screen with that row's auctionItemID. Tapping like or follow on a row should act on that same row. An out-of-range position passed to the click handler should still return early without crashing.